When FixLevel applies a database change, it creates a prepared statement, runs the update and never closes the statement. Every fix leaves an open statement on the shared connection. Statements should be released after each update, whether it succeeds or throws, so that applying many fixes doesn't pile up resources.

Today FixLevel logs the statement text. It then calls DBConnection.getConnection().prepareStatement(statement).executeUpdate() in a single chained expression and stores the row count in rc. The PreparedStatement is never assigned, so nothing can close it. On the SQLException path, the catch logs a debug message and prints the stack trace, and the statement still stays open. The connection is probably shared and long-lived, so these statements keep their driver-side resources until the connection itself closes.

The simplest fix is try-with-resources on the PreparedStatement, which needs the java.sql.PreparedStatement import. I would not close the connection here, since DBConnection probably hands out a shared instance. A finally block with a manual close would also work, but it is noisier. If prepareStatement itself throws, there is nothing to close, and the existing catch still handles it. A test should check that the statement is closed after a successful update, that it is closed when executeUpdate throws, and that rc still reports the update count.